Across the livingroom components, the way to reach a child component's layout settings (width, padding, margins, position, min height) is spelled many different ways on `Component`, and each returns a `ComponentLayoutBuilder`. This inconsistency makes the code hard to read and maintain. Every call site should use one accessor that returns `CommonProps`.

In `PickerRowRenderer`, the footer's layout is reached through `Component.layoutBuilderFor(footer)`, which yields a `ComponentLayoutBuilder`. The code then sets width to 100 percent and works on a bottom-edge position. Other components reach the same kind of object through `getLayoutBuilder`, `createLayoutBuilder`, `layoutBuilderOf`, `getBuilder`, `create`, `layoutBuilder`, `asLayoutBuilder` and `A0G`. It is unclear whether all these entry points behave identically. The plan is to move every caller to `Component.getCommonProps(...)` and type the result as `com.facebook.litho.CommonProps`, which means adding that import.

The setter calls after it, such as `setWidthPercent`, should carry over unchanged. That holds only if `CommonProps` exposes each method these callers use, which still needs a check. The accessor must also return the component's live props rather than a detached copy. A test should confirm that the footer still renders at full width with the same bottom offset.